The home screen's deferred content, the taste-title tiles and the live TV channel logos, does not build against the Compose runtime the project uses. The composer type and the changed-flags helper it names are not what that runtime provides. It should build and render as before.

HomeDeferredContent.invoke switches on kind. In both branches it casts composerArg to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls the taste-title composable with a TasteTitle, focused and an onClick Function0, or LiveTvComposables.ChannelLogo with two strings plus selected and focused. The runtime on our classpath probably exposes these two as n_2 and b_2.D. Why the names differ is unclear to me, but the sibling content classes (HomeSpacedContent, HomeLayoutContent, HomeSectionContent and others) need the same switch, so I'll match them rather than add a shim type.

Only those two references change in each branch. The argument 1 to the flags helper, the casts of item and onClick, and the call arguments stay as they are. Other classes in the project probably need the same rename and are worth a search. A test should render both kinds, a taste title and a channel logo, and check that focus and selection changes recompose correctly.